The toString methods in RefSeqData and QrySeqData build their output with verbose chains of explicit StringBuilder append calls. That makes simple comma-separated summaries hard to read and maintain. Rewrite them in plain, readable form while keeping the exact text they return.

RefSeqData.toString already uses a StringBuffer, yet each of its first four pieces is built by a separate `new StringBuilder().append(...).append(",").toString()` chain. That chain is only an expanded form of string concatenation, and it sits beside plain lines like `lastKnownFile+","`, so the method mixes two styles. QrySeqData.toString has the same long chain in both branches of its seqType null check. Switching to the `+` operator yields the same strings, because Java builds concatenation the same way, so the ID, name, "L:", "hits:", "bp," and "aa" pieces and their commas keep their order and text.

I am not rewriting the whole RefSeqData method as one concatenation. Keeping the outer StringBuffer keeps the change small and the output identical. Null fields still print as "null", as before, including the null seqType in the else branch of QrySeqData. A test should check each toString output exactly, covering a null and a non-null seqType for QrySeqData.